When a plant is uploaded again, the server version stored in the plant's info_server.json does not move forward the way it should. Clients compare that version with their local copy to decide whether an update is needed. The version should go from 1 after the first upload to 2 after the next, and so on. There is a second problem: subsystems created or updated from the uploaded tree do not record their machine type. Reading a plant's structure back should return each node's machine type (equipment, linear, standby) as it was uploaded.

In the upload path, the code builds the plant folder path from the plant id. It then deletes the earlier files in that folder, keeping the rmes file, and uploads the tuples. Only after all that does it locate the info-server JSON through getInfoServerJsonFile and read it if it exists. By that point the earlier files are already gone, so the JSON very likely no longer exists. The code then starts over from an empty JSONObject with version 0, and the counter never advances past the first value. The fix is to resolve nombreRmesFile and read the JSON before the cleanup loop runs, and keep the values in memory. I'm moving the read rather than skipping the JSON during deletion, because the folder is wiped anyway by FileUtils.deleteDirectory and rewritten by planta.toFile(path). What matters is only that the old contents are read before anything is removed. The later code that increments the version and writes the JSON out stays as it is.

Separately, when subsystems are built from nodes, the code sets nickname, leaf, deleted and parent, but never the subsystem type. This happens in three spots: the initial creation loop and both branches of the update path, one for a node that already exists and one for a new node under a parent. I'll set the type in all three from fcRmesEngineJpaControllerLocal.subsystemsTypeFind(nodo.getMachineType()). If I fix only one spot, re-uploads would lose the type. I still need to check what subsystemsTypeFind returns for a machine type it doesn't know, since that value would be stored directly.

Tests should upload a plant and assert that the server version reads 1. They should then re-upload it and assert that it reads 2, and that isUpdateNeedForSelectedPlant reports the client's older copy as stale. They should also read the tree back and check that each node carries the machine type it was uploaded with. This applies to the linear root, the standby group and the equipment leaves.